The column-count helper in the weather screen is hard to read. It keeps a screen-height variable that is never used, and it gives the column count and the fallback metrics object names that say nothing. It also converts the column count through a boxed Double. Tidy it so it reads clearly, with no change in behaviour.

Today the method gets the display metrics and reads the pixel density. It stores `dm.heightPixels` in `height` and then never uses it. It works out `ress` by boxing `Math.floor(widthPixels / density / 320)` into a Double and calling `intValue()`, clamps that to at least 1, sets `imgwidth`, and returns it. In the fallback, a fresh `DisplayMetrics` named `display` shadows the earlier `display` and supplies `imgwidth`. I'll delete the unused height and rename `ress` to `columns` and the fallback object to `metrics`. A plain `(int)` cast on the floor result is clearer than the boxing and gives the same value for the positive widths involved here.

I'm deliberately keeping the odd parts, because this is a readability pass. The integer division inside `Math.round` stays, and the fallback that reads an unfilled DisplayMetrics stays too. The existing comments already describe both. The method's name, its return value and its side effect on `imgwidth` don't change, so callers need no edits. A test could pin down the examples in the comments: 1440 px at density 3.5 gives 1 column, 2560 px at density 2 gives 4, and very narrow widths clamp to 1.